In the employee list, a row that is reused for an employee with no name or no ID keeps showing the previous employee's name or avatar. That makes the list show the wrong name or photo for a person. A row with an empty name should show no name, and a row with no ID should show the default avatar.

Right now onBindViewHolder in EmployeeAdapter only writes to the row's views when the data is present. It sets the tvNameDevice text when employeeName is not null or empty. It loads the avatar from MISACommon.getURLImageTeacher when employeeID is not null or empty. Otherwise it leaves the views alone. Because view holders are recycled, the name or image from the last bind stays on screen. The KDoc even says fields are skipped, so a recycled row keeps the previous values.

The smallest fix is an else branch for each field. For the name, the else sets the text to an empty string. For the avatar, the else calls setImageResource with R.drawable.ic_avatar_default. That is the same placeholder already passed to the image loader, so empty and failed loads look alike. I could instead reset both views at the top of the bind, but the branches keep each field's handling in one place. One thing I'm not sure of is whether a pending image load for the old ID could still land on the row after the reset. That depends on the loader helper and needs a look. The KDoc has to be changed to say empty fields are cleared.

A test should bind a holder with a full employee, then rebind it with empty employeeName and employeeID. It should check that the text is empty and the default avatar is set.